Formatting an octet string with a display hint can hang. This happens when the final hint sequence has a zero length and no more sequences follow, because each pass consumes no data and the loop never finishes. Formatting should always finish and return output for the data already consumed instead of spinning forever.

The while loop runs as long as octetPos is below oStrVal.length. Each pass takes an optional repeat byte, formats the octets, and advances octetPos by octetLen. Then it calls mySeqInfo.nextInfo(hintStr, true) and jumps octetPos to the end only if that call fails. The existing comment already says a zero length never moves octetPos forward. When the last hint sequence has length zero, nextInfo apparently keeps succeeding by reusing that sequence, so the loop repeats with no progress and never exits. I'm inferring the reuse from the behaviour, and nextInfo still needs a look to confirm it.

My fix is to record octetPos as startPos at the top of each pass. Before calling nextInfo, I ask isThereMore(hintStr) whether any sequence is left. If none is left and octetPos still equals startPos, I end the loop just as a failed nextInfo does. I'm not adding a guard for every zero-length pass, because a later hint sequence could still consume data. A repeated sequence that reads its repeat byte has already advanced octetPos, so it does not count as stalled. I'll also shorten the old comment. The test should use a hint whose last sequence has length zero and check that formatting returns.